The pending-appointments adapter carries names that don't fit what it holds. The consultation list is called productModelList. The fragment reference is patientFeatureFragment, and the constructor parameter for it is named context. The bound item is called appointmentModal, and the gender label is valString. The listener's Speciality parameter is sponsorsDatas. Callbacks also use bare i and inflate. These names look copied from other adapters and mislead anyone reading or reviewing the code. I'd like the adapter to use names that say what each thing is. Rendering, click handling and the public API must behave exactly as they do now.

The adapter today holds a List<Consultation> in a field called productModelList. It keeps the owning PendingAppointmentFragment in patientFeatureFragment, taken from a constructor parameter called context even though it is a fragment. onCreateViewHolder takes an int named i and inflates row_paitientlistfeatured into a local called inflate. onBindViewHolder passes productModelList.get(i) and i into bindData. Inside bindData the Consultation is named appointmentModal, and a string named valString becomes "male" when getGender() equals "0" ignoring case and "female" otherwise. The method then fills tvName, tvQuery, tvDate, tvSpecialis and tvCountry. The OnItemClickListener interface declares onItemClick(View, Speciality sponsorsDatas).

Nothing is broken. The problem is readability. Every one of these names describes something other than what it holds, so a reader has to work out from the types that "product" means consultation and "context" means the host fragment. The plan is a pure rename. The list becomes consultationList, the fragment field hostFragment, and the constructor parameter fragment. In the callbacks i becomes viewType or position and inflate becomes view. The bindData parameter becomes consultation, valString becomes gender, and the listener parameter becomes speciality. I am not restructuring the class, tightening types or adding null checks. The comments document several existing behaviours, and all of them stay as they are: a non-null list is kept by reference, only "0" means male, speciality and patient phone are read without checks, and only a literal "+91" prefix means India. Mixing behaviour changes into a rename would make the review much harder.

The sibling adapters get the same treatment so the naming is consistent across the codebase. Payment2Adapter gets appointmentList and hostFragment. PaidlistAdapter gets paymentList and userId instead of userId1. CompletedPrescriptionAdapter renames its constructor and addRecord parameters, and its ns helper becomes nullSafe. Using hostFragment in every fragment-hosted adapter is deliberate, so the same role reads the same way everywhere.

I need to be careful about anything visible from outside the class. The fields are private and the bindData parameter is local, so those renames don't reach callers. The constructor and addRecord keep their signatures; only parameter names change. The OnItemClickListener parameter name is not part of the Java signature, so implementers in the fragments keep compiling. I should still check that no reflection or string lookup refers to the old field names, though that is unlikely for private adapter fields. The parameter named context was never used as an Android Context here, so renaming it cannot change a type.

I also need to avoid shadowing. Renaming the constructor argument to fragment while the field is hostFragment keeps this.hostFragment=fragment unambiguous. In bindData, position now names the same value the ViewHolder scope would otherwise see as i. It is declared final just as i was, so any anonymous listener that captures it still compiles. I should check the rest of bindData, including the click wiring below the country logic, for remaining references to appointmentModal or i that also need updating.

No logic changes, so a test should pin down that rendering is identical. A Consultation with gender "0", name "Asha" and age 30 should still give "Request from : Asha (male ,30)". A non-"0" or empty gender should still read female. A phone starting with "+91" should show "(From: India)", and "91…" without the plus should show "(From: Other country)". getItemCount should follow the list passed to addRecord, and clicking a row should still deliver the tagged item. Beyond that, a clean compile of the project is the main check.